On the go-out approval screen, recreating the activity (after a rotation, or after the process is restored) breaks the list area. The fragment manager restores the approval list fragments it already had. Then onCreate adds a fresh list for the selected type on top of them. The result is stacked or duplicate lists, and the radio tabs stop hiding and showing the right one, because the activity's fields point at new instances instead of the ones on screen. The screen should come back after recreation with exactly one list per tab, and tab switching should keep working.

Right now onCreate builds the args bundle with KEY_IS_PENDING and then switches on type. For 1, 2 or 3 it checks the matching radio button, always creates a new OutSelfListFragment, BusinessTripListFragment or LeaveListFragment, and adds it to fl_approve_fragment through showFragment. The radio listener keeps its own references in outSelfFragment, businessTripFragment and leaveFragment. It only adds a fragment when its field is null and otherwise calls show on the cached one. None of these adds pass a tag, so after recreation there is no way to find the fragments the system has restored.

That is the cause. On recreation the FragmentManager restores every fragment that was added earlier. The activity starts with null fields, so the switch adds one more list fragment. Any tab the user had visited is restored but not referenced, so clicking that tab creates yet another instance. The old ones stay in the container, and hide and show act on the wrong objects.

My fix is to tag every add with the fragment's class name, both in showFragment and in the three listener branches. When savedInstanceState is not null, I look the three fragments up by those tags with findFragmentByTag before the switch. Then the switch only creates and shows a fragment if lookup left its field null. I prefer this to skipping the whole initial setup when state exists, because the radio button still has to be set checked for the given type. It also handles the case where the restored state somehow lacks the fragment for the initial type. I use the class name as the tag in showFragment through fragment.getClass().getName(), so it matches the literal class-name tags used elsewhere. The lookups cast to the concrete types, which holds as long as only those classes are added under those tags.

Some edge cases still need a look. Setting the radio button checked may fire the change listener, and whether it does depends on when initRadioListener runs relative to this code. If it fires, the listener now sees the restored references and shows them instead of adding duplicates. Hidden or shown state is restored by the manager, so fragments the user had hidden probably stay hidden. I should check that the transaction field and the hide calls in the listener still cover every restored fragment. For types outside 1 to 3 the behavior is unchanged: nothing is checked and nothing is shown.

A test should recreate the activity, for example through an ActivityScenario recreate, with each type. It should assert that the container holds exactly one fragment per tag and that the fields match the fragments found by tag. It should then switch tabs after recreation and confirm that no extra instance appears and the right one is visible.